In PlayerPlane, the field that holds the collision radius captured at spawn is named `lastSpeed`. Nothing about it relates to speed, which misleads anyone reading the charging and finale collision logic. It should be renamed to say what it holds, with no change in behaviour.

Today `spawn` calls `super.spawn`, then copies `this.radius` into `lastSpeed`. In the update path, once neither `chargingActive` nor `finaleMode` is set, `radius` is set back from `lastSpeed`. The value is only ever a radius, so the name is wrong and readers must lean on the comments to follow it. I'm renaming it to `baseRadius`, which says it is the normal radius before any charging or finale widening. I'll also update the comment that names it. I'm not merging it into `radius` or deriving it from the frame size. The point is to keep the spawn-time value separate from the temporary image-width radius, so the field has to stay.

The field is package-private `int`. Before renaming I still need to check whether any other class in the package reads `lastSpeed`. The write order after `super.spawn` must stay as it is. The change is behaviour-neutral, so any test only needs to confirm that the radius goes back to its spawn value after charging or finale mode ends.